The purchase consume callback relies on types with unclear names (`f_2` and its field `a_8`) rather than the public Play Billing API. The reporter should be a proper consume listener that can be handed to the billing client. It should keep its current mapping: code 0 means success, and anything else is an error.

Today `ConsumeResultReporter` is a plain class. Its `onConsumeResult` takes an `f_2` and a token, and reads `result.a_8`. A code of 0 posts `Outcome.SUCCESS` through `BillingManager.instance.postResult`, and any other code posts `ERROR`. Nothing ties it to a library interface, so the client can't call it as a standard callback. The same pattern appears in the acknowledge reporter, the SKU matcher, the setup handler, and the manager's connection code. All of these are moving to the public `BillingClient` types together. Any leftover `f_2` reference would then probably fail to build.

I make the class implement `ConsumeResponseListener` and rename the method to `onConsumeResponse(BillingResult, String)` with `@Override`. This lets the existing object, which already holds `purchase` and `listener`, be passed directly. That is simpler than wrapping it in an adapter. The token stays ignored, and `getResponseCode() != 0` keeps the branch exact. Call sites in the manager probably need to pass this reporter to `consumeAsync`, which I still need to check. A test should confirm that code 0 posts SUCCESS and a nonzero code posts ERROR, whatever the token is.